The script panel's selection-handling helpers use terse abbreviations such as `ds`, `selRow` and `e1`. These make the code harder to read and search. The names should read as full words that match what they hold, so future maintainers can follow the dataset-loading path without decoding shorthand. Behaviour must not change.

DatasetLoaderTask keeps the Dataset it is handed in a field called `ds`. The constructor parameter has the same name, and `run` passes it to `AppContext.openChart` along with the data service, null, true and false. It then calls `applyPlots` on the owner with the active frame. SelectionChangeListener builds that task from a local also named `ds`, next to `selRow` and catch variables named `e1`. I'm renaming the field and parameter to `dataset` and the local in the listener to match, so the name reads the same across the hand-off. `selRow` becomes `selectedRow` and `e1` becomes `ex`.

This is purely a rename, and the argument order and call sites stay the same. The field is package-private, so I still need to check whether anything else in the package reads `ds` directly. The UpdateSelectionTask field rename from `rows` to `row` goes in the same pass. No new test is needed beyond the existing ones still compiling and passing. At most, one test could check that selecting a row still opens the chart.